When I jump to a line in another file from the workbench, the cursor sometimes lands on that line number in the file I am leaving. This happens while the old file is still being saved. The line position should be applied only to the file being opened, after the switch completes.

Today the LaunchedEffect keyed on editor.value, fileContent.value and pendingFocusLine.value sets the selection as soon as there is a line, an editor view and non-null file content. During a switch that first waits for the old file to save, pendingFocusLine is probably already set while pendingAfterSave holds the deferred switch. At that point fileContent still has the old file's text, so the effect runs against the old buffer and then clears pendingFocusLine. The new file then opens with no line to jump to.

The fix is to return early while pendingAfterSave.value is non-null. pendingAfterSave also has to become an effect key, so that the effect runs again when the save finishes and the pending action is cleared. I could instead clear fileContent before saving, but that would disturb the save path, which probably still needs the old text. The line is still clamped to the new file's line count as before. A test should set a focus line during a switch that requires a save, and check that the selection lands in the new file and not the old one.